On the review detail screen, the reviewer's name, the review text and the rating appear, but the comments that others left on that review never appear. The response already carries them. Users should be able to read those comments under the review.

In the success branch of the detail request, the fragment checks that errorCode is 0 and that status is "true". It then takes the first entry of particularReviewsResult and fills tv_user_name, tv_review and the rating views from it. ReviewsResponse also has a comments list, which is an ArrayList of CommentsDto read from "Comments", but nothing ever reads it. The data arrives and is thrown away.

The fix is to pass that list to the fragment's setAdapter as soon as the user name is set, in the same success path. I will probably need to confirm that setAdapter takes an ArrayList<CommentsDto> and binds it to the list view on this screen. The list can be null or empty when a review has no comments. I need to check that setAdapter handles both without crashing. A test should cover three responses: one with several comments, which should render all of them; one with an empty list; and one with no Comments field at all.